Click and item-click listeners in the photo upload dialog, and across the app, are attached through `com.appdynamics.eumagent.runtime.c_2.a`, a helper whose meaning is unclear. Listener wiring should read plainly, say which kind of listener it sets, and keep the AppDynamics interaction tracking with unchanged tap behaviour.

In the upload dialog, `c_2.a` is called twice with different listener kinds. Once it gets the cancel button with a lambda that calls `dismissDialog`. Once it gets the `uploadList` ListView with a four-argument item-click lambda that calls `onUploadOptionSelected`. The same overloaded name covers both, so a reader cannot tell which listener type is meant. I'll switch to the AppDynamics runtime's `InstrumentationCallbacks`, using `setOnClickListenerCalled` for the button and `setOnItemClickListenerCalled` for the list. Falling back to plain `setOnClickListener` would be simpler, but it would probably drop the agent's interaction tracking, so I'm keeping the runtime call.

The same swap is needed in adapters, custom views, ButterKnife `_ViewBinding` classes, a Kotlin view, and the one file that imports `c_2` directly. I still need to confirm that the agent version we depend on exposes these methods with matching signatures. A test should check two things: tapping cancel still dismisses the dialog, and choosing a list row still reaches `onUploadOptionSelected` with the right position.